The coupon screen's fragment, like several other fragments, still casts every findViewById result explicitly to RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView. These casts are redundant noise that lint flags. They should be removed so the view lookups read cleanly and consistently across fragments, with no change in behavior.

In onCreateView the fragment looks up rclCoupon, rlNocoupon and swipCoupon with explicit casts. In the header setup, tvNumber is likewise cast from viewHeader.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They probably just make the IDE or lint complain. Dropping them leaves the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

The fields keep their declared types, so inference works without local changes. The ordering note about initView running after the three lookups still holds because I'm not moving anything. The same cleanup belongs in PlatformOrderFragment, for the empty view's TextView, and in CollectCommodFragment's setMore dialog views, so the style stays uniform. I need to confirm the compile SDK provides the generic findViewById; otherwise this won't build. No new test is needed beyond the build passing and the coupon list and header still rendering.